Several call sites still cast the result of the core lookups to the interface they just asked for. Examples are `CoreFactory.getCore(...)`, `CoreManager.getCore(...)` and `ICoreManagerBase.getCore(...)`. This happens in the lazy startup runnable and in a few providers and API lists. The casts are redundant noise that clutters the code and hides what each call really does. They should go, so the calls read directly and stay type-checked by the compiler.

In `LazyRun`, three spots cast the core lookup result to the interface class that is passed in. The first is the debug jump to the channel view, which casts to `ILivePluginCore`. The second is the start statistic sent through `IHiidoStatisticCore`, and the third is the `delayCacheShrink` call on `ISettingCore`. Other lines in the same method already call `getCore(X.class)` without any cast, for example `CoreManager.getCore(IArtistCore.class)`, and `UserInfoApiList` calls `showAnchorInfoCard` straight on an uncast `getCore(IAnchorInfoCardCore.class)` result. So the lookups probably return the requested type generically, which makes the casts redundant.

I'll drop the parentheses and casts and call the methods straight on the result. I won't rework the lookups themselves, because that would go past a cleanup. If `getCore` is really generic, behaviour stays the same: the same core is fetched and the same method runs with the same arguments. The same cleanup applies at the matching sites in `EntranceRedirectProvider`, `UserInfoApiList` and `PureWebview`. There, two sets of parentheses wrap uncast calls and can also go. There is no new behaviour to test. The main check is that everything compiles without the casts, which confirms that the `getCore` signatures return the right types. I should also run a quick startup to confirm the statistic event and the cache shrink still fire.